The drawing views and the main activity contain redundant code that lint flags. There are (float) casts on values that are already float, ternaries that turn a boolean into true or false, comparisons against true, and stray double semicolons. Clear these up so the warnings go away and the code reads more simply, without changing how anything is drawn or behaves.

In DrawArrow, the stroke width and arrowLength both come from getResources().getDimension(), and each result is cast to float. getDimension already returns a float, so the cast does nothing and only adds noise and a lint warning. Dropping the cast leaves the values and the Paint setup exactly as they are. The same cast pattern appears in DrawLine, DrawPath and DrawNumber, for stroke width, text size and circle radius, so I clean those up together to keep the views consistent.

In MainActivity, I replace the ternaries that yield true or false with the condition itself. I change the test isShow == true to plain isShow and remove the doubled semicolons after findViewById. All of this is cosmetic and behaviour-preserving, so no new test is needed. The existing drawing should simply look identical afterwards, and the code should compile without those warnings.